When Evaluation cannot read config.properties, it prints the error and continues with null schema values. The failure then surfaces later and obscurely, inside clustering or weighting. The read failure should reach the caller directly, and the config stream should always be closed.

Right now the Evaluation method opens a FileInputStream on realPath + "config.properties" inside a plain try block. Both catch clauses, FileNotFoundException and IOException, only call printStackTrace. The stream is never closed. If the file is missing or unreadable, xsdValueTree, xsdRelationTree, xsdWeightsSimple and the other schema strings stay null. Execution then continues, so the real cause is hidden behind a later failure in clustering or weighting.

I'll turn the open into a try-with-resources so the stream is closed on every path. I'll keep the printStackTrace calls but rethrow the exception from each catch, so the caller sees the actual read failure. The method probably already declares a broad throws clause, but that needs checking. I'll also update the comment to match. Comparison has the same pattern and needs the same treatment. A test should check that a missing config makes the call throw rather than return something built from null schemas.